On the goods detail page, if I tap "add to cart" without a spec chosen and close the spec sheet without confirming, then tap "buy now" and confirm a spec, the item lands in my cart instead of opening the order screen. "Buy now" should just open the order, with nothing added to the cart.

In GoodsDetailActivity, the add-to-cart and buy handlers each open the spec dialog when no spec is selected and set their own pending flag, actionAddCart or actionBuy. Neither clears the other's flag. So if "add to cart" raises actionAddCart and the sheet is cancelled, the flag stays set. A later "buy now" raises actionBuy as well, and on confirm the stale add-to-cart intent is probably acted on too, or ahead of the buy. I'll make each handler clear the other flag when it raises its own, so only the most recent intent is pending. Resetting both flags on dialog cancel would also work, but that depends on the dialog's cancel path, and the handlers are where each flag is already set.

The test in ShopTest should log in and open goods "1". It taps add-cart, cancels the latest dialog, then taps buy, picks "L码" and confirms. After settling, it should assert the server's "carts" records are empty and that the next started activity is OrderGoodsActivity. I'm also guarding the spec, select-category and collect listeners against a null dataBaseInfo, and stopping banner video on pause and page change.